The sort adapters don't log and track in a consistent way. In CategoryAdapter, debug calls use `logger.debug`, while sibling adapters use `log`, `logError`, or `Analytics.logEvent`. These adapters should all use the project's current logging and analytics call names, so the code builds and reads consistently.

In CategoryAdapter, the subscribers for saveOrder and deleteItem log through `logger.debug`. In onError, that call passes a message and the throwable. In onNext, it passes a message and sometimes a count for a %d format. The sibling adapters call the logger as `log` and `logError`. The logger's method names probably moved to a short form, `d` for debug and `error` for errors. That means the old names no longer match and need replacing everywhere they are used. I keep this purely a rename: the same messages, the same arguments, the same format strings. That keeps behaviour the same and limits the change to call sites.

The other adapters need the same treatment. In those adapters, `log` becomes `d`, `logError` becomes `error`, `Analytics.logEvent` becomes `onEvent`, and `AppUtils.dpToPx` becomes `dip2px`. I still need to check that `d` accepts a throwable and varargs the way `debug` did, so the error cases keep their stack traces. A compile of all the adapters is the real check. Beyond that, a simple test could confirm that saveOrder still logs its change count.